The paged search result base class is named after grid display, but it is really just one page of items plus the total match count. Its name should describe that general meaning, and every grid-oriented subclass, including the ExtJS results wrapper, should build on it.

ExtJsGridDisplayResults extends GridDisplayResults and has a copy constructor that takes a GridDisplayResults. That constructor copies the item list reference and the total item count. TabbedGridDisplayResults also extends that base. The base only holds a list of items and a long total count, so nothing about it is specific to grids. The name ties a dao-level type to a UI concept. I am introducing PagedSearchResult in the dao package with the same items/totalItemCount accessors. I will repoint both subclasses, and the copy constructor's parameter type, at it.

I could keep GridDisplayResults as a thin subclass or alias for compatibility. That would leave two names for one concept, so I would rather switch the subclasses directly. The other callers that still reference the old type need a look, because they probably have to change alongside. The copy constructor still shares the list reference rather than copying it. A test should confirm that the items reference and count carry over, and that a TabbedGridDisplayResults is still assignable to the new base.